In SubscribeVideoView, the private method that ends a live consult session is called performOperation. That name says nothing about what it does, so readers have to open it or rely on its doc comment. Give it a name that says it ends a consult, and keep its behavior unchanged.

The method takes a lid. If the lid is empty, it shows the "网络不给力" toast and sends no request. Otherwise it ends the live session and reloads page 1 when that succeeds. Its doc comment already says this, but the name performOperation is generic. The call site in the click handling reads entity.getLid() after a bounds and null check, and the name there does not tell a reader that tapping ends the consult. Renaming it to endConsult makes the call site explain itself.

I'm only renaming it, not splitting out the empty-lid guard or changing the toasts. The method is private, so its only caller is in this class, and that is the one call I need to update. I should still search the project for reflective or string references, though that seems unlikely. The doc comment stays accurate as written. Behavior is unchanged: an empty lid still sends no request, and an out-of-range position still shows "网络不给力啊". The existing tests are enough to check it.